The event posted on the Otto bus when the map finishes setting up is a class called Placeholder. That name says nothing about what happened. Subscribers such as AllActivity and AddressActivity are hard to read as a result. The event type should say plainly that the map is ready, so the bus wiring explains itself.

Right now SanisetteMapFragment sets mapInitialized to true. It then posts a new Placeholder through ServiceHolder.getInstance(). AllActivity and AddressActivity have @Subscribe methods named onMapReady that take a Placeholder. AllActivity starts its load task there, and AddressActivity starts its search task when an address is set. The method names already carry the meaning, but the type does not. Otto dispatches by parameter type, so the type is the real contract between publisher and subscribers, and it should be the part that is descriptive. Placeholder also sounds like something meant to be replaced.

I'll add an empty MapReadyEvent class in the utils package and post it from the fragment. Both subscribers switch to it in the same change. If any subscriber still takes the old type, Otto simply never calls it, and nothing reports an error. So I need to search the project for every remaining use of Placeholder before deleting it. A test should check that each onMapReady handler still fires after the fragment posts.